The POI list screen still calls the backend API over plain http. That covers the nearby-tag filter lookup and every branch of the POI search, both for the first page and for later pages. The rest of the app is moving every API request to the https scheme. This screen should go the same way, so that no POI search or filter request from it still uses http. The request parameters, the paging and the way results reach the UI should stay as they are. Only the scheme of each endpoint should change.

In PoiListActivity every network call runs on a worker thread and passes a hard-coded full URL string to mhttp. One is the nearby-tag filter request through getNearType, which fills StorageVO.mListNearType and posts message 42 only when the list is non-null and non-empty. The rest are POI search requests through getPOIList, picked by StorageVO.type: nearby, citycicerone, theme, mood, like, and the nearfood and nearlive group. This if/else chain appears twice. The first copy fills mListSource for the initial load. The second fills mTempListList for the next page. Every one of these literals starts with http.

The need is simply that these endpoints should be reached over https, the same as the rest of the app. The paths, the parameter maps (token, ptagids, featureids, moodid, pageflag) and the handler flow do not need to change. So the whole job is the scheme prefix on each literal.

The code itself points to a tidier option: pull the base URL into one shared constant and build each endpoint from it. The search URL is the same string repeated across both chains, so that would remove a lot of copying. I'm not doing that here. The other activities I'm touching, such as PoiNearListActivity, BookTicketActivity, ProvinceListActivity, LineDetailActivity, SpecialDetailActivity, ThemeListActivity and InitActivity with its login and notlogin calls, use different host literals. A shared base would first mean sorting out which host each screen is meant to use, and that is a separate decision. Changing each literal in place keeps the change mechanical and easy to review, and any later consolidation can start from a consistent https baseline.

The edge cases are mostly outside this file. mhttp has to handle https URLs correctly, and I still need to check how it opens connections and whether any certificate or redirect handling assumes http. The platform configuration also needs a look, in case it treats the two schemes differently. Inside this activity nothing else should move. The null and empty checks around mTempListList still leave the paging offset alone when a page comes back empty, and message 42 still fires only for a non-empty tag list. A failed https request should end up in the same catch paths a failed http request does today. I must not miss a branch. The second chain mirrors the first, and a single http literal left in either one would make that category inconsistent between the first page and later pages.

Beyond this file, the same scheme change goes into the other activities with hard-coded endpoints. That includes the booking submit, the province list, the catalog detail, the line and special detail, the theme catalog and the login and token calls. There are probably more in files I haven't opened yet. Searching the project for any remaining http-prefixed API literal is the way to confirm nothing is left.

A test should check that each branch of both search chains, and the nearby-tag filter call, passes an https URL with the same path as before. It should also check that the parameter maps stay the same for each StorageVO.type value. Stubbing mhttp to record the URLs would be enough for this. A second check should confirm that message 42 and the paging behaviour are unchanged when the stub returns null, an empty list and a non-empty list.